The admin creator and preview fragments still extend the generic fragment base and call data-store and activity methods under their old names. They need to move onto the dedicated admin-form base and its renamed API so the admin flow builds and behaves consistently again.

Right now CreatorProgressFragment extends BaseFragment. When creation succeeds, it copies the app data it gets back into dataStore. That includes biz_layout, which it passes to setLayout. The finish fragment already reads the layout back with getLayoutId to build the LayoutN class name. The admin fragments are moving onto BaseAdminFormFragment, which probably supplies dataStore and the result codes, so this fragment has to extend it too. The layout setter has to become setLayoutId so that the writer and the reader use matching names.

I'm keeping the change to the base class and the one setter. I'm not touching the timer and FinishFragment hand-off logic. That flow still depends on creationDone and hideProgress on AdminPreview. Whether AdminPreview keeps hideProgress, when other code moves to dismissProgress, still needs a look. A test should check that after a successful creation, getLayoutId returns the biz_layout value, and that the layout activity class name resolves from it.